The image viewer starts its intent-sender flow (used with `deleteDialog` and its result callback) through a project-local result contract. Similar helpers in other files are also giving way to direct platform and AndroidX calls. The viewer should rely on the standard AndroidX contract so there is less in-house glue to keep up.

Today `ImageViewerActivity` registers `resultLauncher` with `StartIntentSenderForResultContract` from the `activityresult` package and sends the result to `ResultCallback(this, 1)`. AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult`, which takes an `IntentSenderRequest` and returns an `ActivityResult`. I'll register with that and drop the old import. Elsewhere the same cleanup swaps `AppInfoUtils` and `ViewClickUtils` for direct `applicationInfo.packageName` and `setOnClickListener` calls.

The risk is a type mismatch. Whatever calls `resultLauncher.launch(...)`, probably inside `ViewerAction`, has to pass an `IntentSenderRequest`. `ResultCallback`'s handler for code 1 has to accept an `ActivityResult`. I still need to check both against what the custom contract used before. If the local contract has no remaining users, it can probably go. A test should confirm that a delete confirmed through the system intent sender still reaches `ResultCallback` with the result code and data intact.